The home screen has three problems. Positions converted to Baidu coordinates land slightly off, because the GCJ-02 to BD-09 step does not use the standard formula. If navigation needs runtime permissions and the user grants them, navigation never starts until the screen is reopened. Leaving the screen unregisters the location listener but leaves location updates running, which wastes battery. The wanted outcome: accurate BD-09 positions, navigation that initialises right after the permissions are granted, and location updates that end when the screen closes.

The GCJ-02 to BD-09 conversion builds `z` and `theta` from `Math.sin(PositionUtil.pi * gcjLat)` and `Math.cos(gcjLon * PositionUtil.pi)`. The usual formula scales by x_pi, which is pi × 3000 / 180, not by pi alone. If `PositionUtil.pi` is plain pi, which I should confirm, the small sine and cosine corrections come out wrong and every BD-09 point is slightly off. I don't want to edit `PositionUtil`, because other callers may depend on it, so I multiply by 3000.0 / 180.0 right in the expression. The offsets 0.0065 and 0.006 and the write-back into `latitude` and `longitude` stay as they are.

For navigation, the fragment has no permission-result handler, so a grant from the runtime dialog does nothing. I'll override `onRequestPermissionsResult`. It only acts when the request code is 1, `grantResults` is not empty, `storagePath` is set, and every result is `PERMISSION_GRANTED`. Then, if `BaiduNaviManagerFactory.getBaiduNaviManager().isInited()` is false, it calls `init` with the activity, `storagePath`, the app name and a `NaviInitCallback`. I still need to check that the permission request elsewhere really uses code 1, and that `storagePath` is filled in before that request. Checking `isInited` first stops a second init if the normal path already ran. An empty result array, which is what a cancelled dialog gives, leads to no init.

In the destroy path, `locationClient` is unregistered but never stopped, so the SDK keeps locating. I'll call `stop()` before `unRegisterLocationListener`, inside the same null check.

Tests should cover three things. First, the conversion of a known GCJ-02 point matches the reference BD-09 values. Second, a grant with request code 1 triggers init exactly once, while a denial or a different code does not. Third, `stop()` is called on the location client when the view is destroyed.